The coroutine launches in this code go through the synthetic `launch$default` helper. It takes null placeholders and a bitmask of 3 instead of stating a context and start mode. The launches should spell out their defaults directly, so readers can see exactly how each job starts, and the behaviour should stay the same.

Right now `ChatRoomInitAction` stores a new job in `viewModel.adminJob` by calling `BuildersKt.launch$default` with null, null, the `OnMicStatusChangedContinuation`, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults. Those defaults are, I believe, the empty coroutine context and default start. That intent is buried in magic numbers. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the continuation unchanged, so the behaviour should be identical. One alternative is to leave the helper in place and only add comments. I'd rather state the values, because then nothing depends on decoding the bitmask.

The same pattern shows up in many places: the refresh, background, blocked-check, report, wallet, password-reset and purchase launches. I'm rewriting all of them the same way so the code stays consistent. The previous-job handoff has to stay intact. `previousJob` is still read before the field is reassigned, and the new job still lands in `adminJob`. A test should pin down that `adminJob` is replaced on each call and that the continuation receives the earlier job.